NetworkTaskCallback extends a download callback that is imported under an alias, DownloadListener, rather than its real name. Readers have to check the import to learn which type is the base class. The class should name its supertype directly so its declaration is clear at a glance.

Right now the file imports ce.DownloadCallback as DownloadListener and declares NetworkTaskCallback as extending DownloadListener(1). The alias adds nothing. It only hides the real type. "Listener" also suggests a different abstraction from what the class actually is. There is another alias in the file, DownloadProgress as DownloadModel. I'm leaving that one alone, because this cleanup is only about the base-class name and I haven't checked how DownloadModel is used further down.

The fix is to import DownloadCallback plainly and extend DownloadCallback(1), keeping the constructor argument of 1 as it is. Behaviour stays the same. The overrides keep their signatures, and onTaskEnd is still the only callback that resumes the continuation. No other code file needs to change. I should make sure nothing else in this file still refers to DownloadListener, because a leftover reference would stop it compiling. A successful build is really the only test needed.